The cookie-manager factory in the news details package extends and implements opaque single-letter Kotlin types and exposes its work through a method named c(). Readers cannot tell what contract it fulfils. It should be expressed against the standard Kotlin lambda and Function0 API instead.

Today CookieManagerFactory extends l_2<CookieManager> and implements kotlin.h0.c.a<CookieManager>, and its only behaviour is c(). That method builds a new CookieManager and sets CookiePolicy.ACCEPT_ORIGINAL_SERVER on it. From the names alone it is unclear that this is a no-argument lambda. CookieProvider passes INSTANCE to k_2.b to build its lazy delegate, so the factory and its caller have to move together. I am rewriting the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The entry point becomes invoke(), which is what Function0 declares. The cookie-building body stays as it is.

The one risk is the renamed method. Lambda probably still calls invoke, and a stale override of c() would leave the abstract method unimplemented, so I need to make sure nothing else calls c(). In CookieProvider, the delegate becomes kotlin.Lazy built through LazyKt.lazy. The data-source factory field also gets its readable type, HttpDataSource.Factory. Any other callers of the old types still need a look. A test should show that getCookieManager returns the same instance on repeated calls and that it has the ACCEPT_ORIGINAL_SERVER policy.